The session interface that the app reads through DataStore.lessonCache uses generic names that hide what each member means. "Timestamp" is really the current class id, "label" is the Authorization value, "counter" is the focus coins, and isDone means the user is a teacher. Today only a comment explains this mapping. Callers and tests are hard to read and easy to misuse. The interface should use names that say what each value is, with the same behaviour.

Today the app reaches the user service through DataStore.lessonCache, and UserServiceImpl maps generic TrainingSession members onto user data. getTimestamp returns the stored class id. setDuration writes it to preferences and to the LiveData. setLabel stores the class name, getLabel returns the authorization header, and isDone checks the teacher type. The only thing that records this is the class comment. Callers such as ClassManagementViewModel, DistributionViewModel, the focus coroutines and AwardPoolViewModel read lessonCache.getTimestamp() and look as if they want a time. Some of their comments even say "timestamp" or "token".

I am renaming the interface members after their meaning: getCurrentClassId, setCurrentClassId, setCurrentClassName, getAuthorization, isTeacher, getFocusCoins and so on. Wrapping the old names in a separate adapter would leave the confusing interface in place, so I rename the members directly. This is a pure rename. Null handling stays the same, and getCurrentClassId still falls back to 0L. Every caller has to follow, including the Java tests. In PreferenceTest, the award test takes the class id from getCurrentClassId, and the class-refresh test asserts that it is greater than 0 after refresh. ClassManagementTest checks the selected id and the login and display names. The remaining implementers and callers that are not yet covered still need a look so the build stays consistent.